The TV's discovery listener on UDP port 6537 should keep answering an online phone announcement even after some host on the network sends it an empty datagram first. Today a zero-length packet can stop discovery from replying, so phones never find the TV.

The test `discoveryAnswersAnOnlinePhoneWithTheTvName` binds a socket on 127.0.0.2. It sends the colon-separated online announcement ("13:1:Pixel:PHONE:1:Pixel:0:0:") to 127.0.0.1:6537 up to 20 times and expects a reply carrying the TV name. The discovery side probably treats any received packet as a well-formed announcement. An empty payload then likely makes it split into too few fields, or index past the end, and throw. If that exception escapes the receive loop, the listener dies and every later announcement goes unanswered. The real fix belongs in the discovery receive code, which still needs a look. It should drop packets that are empty or malformed and keep looping. Wrapping only the parse in a catch is better than special-casing length zero, because truncated or garbled payloads arrive the same way.

The test should prove the listener survives. It sends one zero-length datagram to 6537 before the announcements, then still requires the normal answer within the 5000 ms socket timeout. Sending the junk first matters: it shows the listener keeps running after the bad packet, rather than merely answering before it.